Editing a banner in the schedule should let the user set the banner text, font, colour, and separate start and end labels. It should apply only when they confirm. Today the edit dialog offers a single text field and two colours, so these labels cannot be set.

Right now showEditDialog builds a BannerDialog and bails out when isCancelled() is true. Otherwise it copies the sequence, font name, size and style, a font colour, a text colour and a single text string into the banner, then forces setInheritColor(true) and returns true. The banner model probably now carries separate units and hours labels, set through setUnits and setHours, and the old dialog has no way to fill them. I am moving to a BannerTextDialog that exposes getBannerText, one getColor, getStartText and getEndText. I map the start text to units and the end text to hours. setTextColor and setText go away here because the new dialog has only one colour.

The new dialog reports acceptance rather than cancellation, so the guard becomes a negated isAccepted(). Closing the window without confirming must then count as a cancel and leave the banner untouched. Whether parseSeq copes with an empty banner text still needs a look. Callers of BannerDialog elsewhere, and the strip renderer's source for marker text, need checking too. A test should confirm that accepting writes units and hours from the start and end fields. It should also confirm that dismissing returns false with the banner unchanged.